In the main activity, several local variables are named as though they were fields. The contact phone-number picker builds a local list called mNumberList. The character counter uses mLenght, which is also misspelled, for the text length and mMessage for the number of SMS parts. The "m" prefix is this codebase's marker for member fields, so these names mislead anyone reading the code into thinking they are class state. They should get plain, accurately spelled local names that say what they hold. Behaviour must not change.

In the method that handles a picked contact, I query the contact's phones, collect each Phone.NUMBER into a local list, and copy it into a final CharSequence array for setSingleChoiceItems. With more than one number the method shows a dialog. With exactly one it sets mPerson's phone and appends it plus Values.PHONE_SEPARATOR to mEditTo. The list is named mNumberList even though it lives only in that method. In countCharacters, mLenght holds the text length, and mMessage starts at 1 and goes up by one for each threshold the length exceeds: 159, 305, 458, 611 and 764. Both values then fill the R.string.message_counter format string.

The cause is only naming. The "m" prefix is used by real fields here, such as mEditText, mEditTo, mPerson and mTextCounter. Reusing it for locals blurs the line between method state and instance state, and "Lenght" is a typo. I'll rename the list to numberList, the length to textLength and the part count to partCount. I considered promoting these values to real fields so the prefix would be accurate, but nothing outside each method needs them, so that would add state for no benefit.

Every use of each renamed variable must change, including the size checks, the copy loop, the single-number branch and the format arguments. The conditions, the threshold numbers and the order of arguments passed to String.format stay exactly as they are. The final items array keeps its name because the click listener reads it. Locals in other classes have similar problems, such as a misspelled DisplayMetrics variable, an intent named for dialing that actually starts the SMS service, and Button fields prefixed mText. I'm fixing those in the same sweep so the naming stays consistent.

No behaviour changes, so a test only needs to confirm it still holds. The counter should show one part at 159 characters and two at 160. The picker should append the number directly when a contact has exactly one, and show the chooser when it has more.